On the goal reward/punishment screen, flipping the switch on a category card should record that category's reward toggle. The new value should show up in the view model's category reward state and be saved through the repository, so it survives beyond the current screen. Today the card's toggles are wired up inline in the list content, separately from how the rest of the item is built. The aim is for the switch to write through to the stored per-category setting.

Right now GoalRewardPunishmentContent collects selectedCategoryId and collectedRewards as plain values using by-delegation. It iterates goalCategories with items(list) and builds a GoalCategoryCard for each one. Two inline lambdas forward to viewModel.onToggleReward and viewModel.onTogglePunishment. The reward toggle is forwarded with just the id, and the punishment toggle with an id and value. I want a single item builder that owns how a card is drawn and how its two toggles reach the view model. The list content then only hands it inputs.

So I iterate by index with items(goalCategories.size). For each index I construct GoalItemContent from the category list, the three callbacks, both State objects and the view model, then invoke it inside the item scope with currentComposer. I pass the State holders rather than unwrapped values, so each card reads the snapshot itself. The comment about both flows being collected once and handed down still holds. The callbacks are cast to (Any?) -> Unit to fit the builder's parameter types, which needs an unchecked-cast suppression. Items still have no key, so the remembered dialog flag stays tied to list position, as the existing comment says. An empty category list simply produces no items.

A Robolectric test should insert one category with id 1, show the screen, and wait until a node carrying ToggleableState appears. It then clicks it and checks that vm.categoryRewardState and repository.getCategoryRewardToggles() both hold the flipped value for id 1. Other screens probably need a look where they share the same dispatching approach.